The home screen's per-launch banner-or-native ad choice is kept in a class that sits in the Glide image library's package and is named as if it were a Glide setting. That is misleading: anyone reading MainActivity, the delayed ad step, or the tests would look in the wrong place. The flag should live with the app's own ads code under an honest name, and behaviour should stay the same.

Right now `GlideSettings` in `com.bumptech.glide` holds one static field, `bannerAdsEnabled`. Its own doc comment says it is the home screen's ad slot for the launch, true for banner and false for native. MainActivity sets it on each launch from `AdsUtil.isBannerAdOrder` and flips the stored order. Later code reads it to decide which holder to show and which ad to load. `DelayedActionRunnable` reads it too, so that only one holder is visible. Nothing about it relates to image loading. Living in Glide's package just hides where the ad logic is, and it risks a clash with the real library.

I'll move the class into the app's `adsmanager.util` package next to `AdmobUtil` and `AdsUtil`, rename it `AdsSettings`, and keep the single public static boolean as it is. I could fold the field into `AdsUtil`, which already stores the order preference. But that class deals with persisted order, while this is in-memory state for one launch, so a small holder keeps the change to a pure move. Every reference has to follow: MainActivity, `DelayedActionRunnable`, and `MainActivityTest`. Other files that still import from `com.bumptech.glide` probably need a look. The test should still show that the first launch sets the flag true with an AdView in the banner holder and the native holder gone. It should also show that the second launch sets it false with a NativeAdView shown and the banner holder gone.